Key repeat detection does not work. Pressing the same key a second time always counts as a repeat and raises the repeat count, even after a long pause. The count should go up only when the same key comes back less than a second after the previous press. Otherwise it should go back to zero. Scripts that read the key state's repeat value need this to tell a held or double-tapped key from a fresh press.

The event loop and renderer also need to build again against the member names the rest of the engine now uses.

Today `recordKey` writes `keyTime = elapsedTime` as its first statement, before it tests `keyCode == keyState[0] && elapsedTime - keyTime < 1000`. At that point the subtraction is always zero, so the time half of the test always passes. Any press of the same key as last time increments `repeatCount`, however long ago that press was. Only switching keys resets the count. The bug is purely one of ordering: the timestamp of the earlier press is overwritten before it is read.

The smallest fix is to do the comparison first and only then store `elapsedTime` into `keyTime`, next to the updates of `keyState[0]` and `keyState[1]`. I could keep the old timestamp in a local and compare against that, but moving the assignment gives the same result without an extra variable. It also makes the function read in the natural order: decide against the previous press, then record the current one. The rest of the logic stays as it is. The comparison is strict, so a gap of exactly 1000 ms counts as a new press. A different key always resets the count to 0, and `keyState[1]` still mirrors `repeatCount`.

Edge cases I want to keep in mind: the very first press compares against whatever `keyTime` and `keyState[0]` start as. If the first key code happens to equal the initial `keyState[0]` and less than a second has elapsed since start, it would count as a repeat. That probably does not matter, but I should check how those fields are initialised. `elapsedTime` is updated in the run loop from `System.currentTimeMillis() - startTime`, so the interval is measured at the granularity of that loop. That is fine for a one-second window.

Separately, this class has to follow names that have moved elsewhere in the engine. The other classes are already working with the `vm` instance (`vm.locals`, `vm.objects`, `vm.heap`), with `Message.argCache`, and with `cloneWithArgs`. Here, the queue and list sizes become `size` instead of `count`. Delivery to the game becomes `GameCanvas.game.dispatchEvent`, and object lookup goes through `GameCanvas.game.objects[...]` indexed by `argCache`. The display list's cached bounds field becomes `clip`, and timer and widget event arguments use `handle` in place of `eventId`. The idle collection in `gcIfIdle` calls `heap.collectGarbage()` instead of flushing pending actions. These are name changes with no intended change in behaviour. I still need to confirm each target name exists with the same meaning on `RingBuffer`, `GameCanvas`, `Message`, `DisplayList`, `Counter` and `KeyHandler`.

The risky spots in the renames are where semantics could drift. One is `Engine.postEvent` versus the game's dispatch: the main-timer path deliberately adds straight to `eventQueue` to avoid the groupId tag. Another is the `widget.position.clip = null` reset that forces a rebuild of the display list. Both should keep their current control flow. The comments mentioning `lastBounds` and `postEvent` should probably be checked so they still describe the code.

A test should pin down the repeat logic. Two presses of the same key under 1000 ms apart should give repeat count 1, and a third quick press 2. The same key after a gap of 1000 ms or more should give 0. A different key within the window should give 0. `keyState[0]` and `keyState[1]` should hold the last key and its count. For the renames, compiling and running an event-loop pass with a due timer, a redraw request and a key event should show the same dispatch as before.